When the global loading dialog is closed by a cancel rather than by hideLoadingDialoge, the singleton keeps holding the dismissed dialog, its spinner view and the caller's context. That keeps the Activity alive longer than it should. Any close path should release these references the same way hiding does, without disturbing a newer dialog shown in the meantime.

Right now MyLoadingDialogApi clears loadingDialog only inside hideLoadingDialoge, and it never clears loadingView or context. A cancel by the user goes only through the cancelListener. The static fields then keep pointing at a dismissed dialog, its image view and the Context it was built with. The fix is to have the singleton listen for dismissal itself and route it into hideLoadingDialoge. I also want hideLoadingDialoge to null out loadingView and context, so both paths release the same things. The sibling dialog classes are getting the same treatment.

In onDismiss I compare the dismissed dialog with the current field before doing anything. Otherwise a late dismiss from an old dialog could tear down one that was shown after it. A hide call now dismisses the dialog, which fires onDismiss. The field is already null by then, so the check prevents a second pass. A test should cover three things: a cancel clears all three references, a stale dismiss leaves the newer dialog alone, and hide still works once.